The code that looks up views through ButterKnife.findById is full of explicit casts such as (EditText), (TextView), (CheckBox), (Button) and (ImageView). The helper already returns the right type from the assignment target, so each cast is redundant noise and static analysis flags it. The cleanup covers the shop-creation presenter's initViewEvent and the small custom views that do the same. The aim is shorter, warning-free lookups with no change in behaviour.

Right now initViewEvent in BaseShopPresenterimpl assigns twelve fields (city, shopname, shopadd, shopphone, tkpic, time1, time2, supwifi, shopinfo, create, locationaddress, idCreateShopCategoryTv), and each one goes through ButterKnife.findById(content, id) wrapped in a cast to the field's widget type. ButterKnife's findById is a generic method whose return type comes from the call site, so assigning to an EditText field already gives it EditText. The casts repeat what the compiler works out anyway. IDEs report them as redundant, and they hide the fact that each line is just an id lookup.

I'll drop the casts and keep everything else: the same ids, the same content argument, the same field order. The runtime behaviour does not change. With the generic signature the compiler still puts in a checkcast, so a view whose type doesn't match its field fails the same way it did before. The other approach the code suggests is converting the presenter to @BindView annotations. I'm not doing that. This class is a presenter working against a content object rather than an Activity it owns, and switching binding styles is a bigger change than a cleanup should be.

The same pattern is in CommonTab.onCreateView and SimpleLableValue.initView, so I'll clear those casts as well. There I still pass `this` as the root. A full compile is the check that matters. The signature that infers the type from the assignment has to resolve for every argument type used, including whatever content is here. I would still run the create-shop screen and confirm the fields bind and the click listeners still attach.